Mana should come back from fish now, not from herbs and berries. The plant consumables (Guarana Seeds, Blue Berries, Ice Mint, Dragonfruit, Living Mandrake Root and the rest) need to leave the item catalogue, and each fish should restore the same amount of MP its plant used to. Players should not be able to get or use the plant items any more.

Right now ItemType ends its constant list with thirteen USE-category plant items, from GUARANA_SEEDS to PETRIFIED_SEEDPOD. In applyItemEffect they share MP tiers with the potions. GUARANA_SEEDS goes with MP_POTION_LOW for 10, up through BLOODRAGON_VINE with MP_POTION_ULTRA for 200. The percentage tiers follow: ICE_MINT for a tenth, COLDEYE_THIMBLE for a quarter, GLACIER_MOSS and CRYO_SPRINGCAP for half, DRAGONFRUIT and STONECAP for three quarters, and LIVING_MANDRAKE_ROOT and PETRIFIED_SEEDPOD for full MP. Leaving the plant constants as dead entries would keep them showable and droppable, so I delete them. I map each tier to a fish, BASS through OBSIDIAN_LEVIATHAN, so the MP values stay the same.

Deleting constants changes the ordinal of anything declared after them. The match on ItemType.values()[84] in the quarter-MP branch is an unclear index-based reference, and I need to check which constant it resolves to once these entries are gone. Any save data, drop tables or shop lists that store or name these items probably need a look too. A test should check that every fish gives the MP its old plant gave, and that the fixed values and percentage tiers still match their potions.